The flashlight screen calls the blankj utility library through unclear short names (a permission check, an application accessor and a toast call) that do not match the library's documented API. That makes the screen hard to read and hard to build or test against the real library. It should use the library's normal public calls and keep exactly the same behaviour for permission, flash detection and the no-flash message.

Right now `onClickCallback` first checks the camera permission through `g_2.e`. If that fails, it calls `getPermission()` and returns, before it ever looks at the view id. For `ivLightSwitch`, it asks `n_2.a()` for the package manager to test `FEATURE_CAMERA_FLASH`, and otherwise shows `device_no_open_flash` through `ToastUtils.a`. The names are unclear, and other screens in the project are moving to the readable camera and blankj APIs. I want this file to match them. I will map each call to its real counterpart: `PermissionUtils.isGranted`, `Utils.getApp()` and `ToastUtils.showShort`. I am swapping names only, not changing the flow.

`Utils.getApp()` depends on the library having been initialised with the application, and the Robolectric test calls `Utils.init(app)` in setup for exactly that reason. `showShort` probably puts its text in a custom view, so the test reads the message from that view after idling the main looper. A test should pin three things. A click without camera permission does nothing beyond asking for it. With permission but no flash feature, the toast shows the `device_no_open_flash` string. With flash available, the switch drives `TorchController`.